AvatarView has two misspelled private static fields. The logging toggle is spelled as if it meant "paint" rather than "print", and the shared single-thread executor field reads as a "poll" instead of a "pool". The names mislead anyone reading or searching the class. I want them corrected without changing any behaviour.

AvatarView keeps a private static boolean, PPINT_LOG, which is false. The log method checks it before calling Log.d with the "AvatarView" tag. It also keeps a lazily created static ExecutorService, mSingleThreadPoll, which getSingleThreadExecutor creates on first use with Executors.newSingleThreadExecutor and then returns. Both names are typos. PRINT_LOG and mSingleThreadPool say what the fields actually are, and the executor's own comment talks about running tasks in order, which fits a pool.

This is a pure rename, so the value stays false and the lazy creation stays the same. Both fields are private, so nothing outside the class can refer to them. The only places to update are the declarations, the null check, the assignment and the return in getSingleThreadExecutor, and the condition in log. I rename rather than delete the flag because the debug toggle is still useful. No new test is needed. A compile and the existing behaviour are enough, with logging still off and the same executor instance reused across calls.